Several test classes set up a fake text-to-speech engine the same way. Each one registers a fake service with its intent filter and then fires a successful init on the app's TextToSpeech, with the code copied from class to class. The setup should live in one place so the test classes cannot drift apart and a change to the engine fixture happens once.

Today the main-screen test's setUp and the events test's speechReady helper both do the same work inline. They create a ComponentName for "test.tts"/"test.tts.Engine" and add it as a service through the shadow package manager. They attach an IntentFilter for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE with CATEGORY_DEFAULT, then call onInit(SUCCESS) on the OnInitListener of SpeechEngine.tts. Apart from the events copy having a javadoc comment where the main-screen one has a line comment, and ending with an assertion on SpeechEngine.isSpeakAvailable(), the two are identical. That is a maintenance hazard, and a speech test class probably needs the same fixture.

I'll put two shared static helpers on SpeechTest: registerEngine(app) installs the fake engine, and engineReady() reports the good init. Both call sites will use them. Keeping them as two steps means a test can register an engine without marking it ready. The helpers may throw checked exceptions, so setUp, speechReady and the test that calls speechReady all need to declare throws Exception. The ComponentName, IntentFilter and TextToSpeech imports that become unused go away, though MainScreenTest probably still needs TextToSpeech elsewhere, so that import stays there. Behaviour should not change. speechReady still asserts SpeechEngine.isSpeakAvailable(), which pins down that the shared setup really leaves speech available.